The share dialog opens as a side effect of the engine setting the link, description and caption, not when the engine actually asks to share. Setting share data should only store it. The dialog should open only on an explicit share request from native code.

Today the test's share helper clears prefs, calls prefixImpExplicit, propertyDes and exprEvaluate, idles the main looper for 100 ms, and then expects a started activity for result with ShareDialog.REQUEST_CODE. So setting the data is enough to launch the dialog, probably because one of those setters, likely the caption one, posts the share. That ties two separate things together: the engine cannot update the share data without a dialog popping up. I want the setters to only record data, and a private static method, shareAppLink, that native code calls over JNI to start the dialog from the stored values.

Because the entry point is private and only reached through JNI, the test cannot call it directly. I will reach it by reflection with getDeclaredMethod, setAccessible and invoke on a null receiver, since it is static. The helper then has to declare throws Exception. The native side probably needs to register or look up the new method, and the setter that now triggers the share has to stop doing so; both still need a look. The test should pin down that the dialog starts with the right request code only after the explicit call, and that its result still goes back to the engine.